The booking add/edit screen matches the member time adjustment result against a bare literal 148 in its onActivityResult handling. Nothing ties that number to the code used when the activity is launched. The result handling should point at the shared, named request code so the two cannot silently drift apart.

Today AddEditBookingUI's result handling switches on requestCode and treats 148 as the member time adjustment result. On RESULT_OK it calls applyAdjustedTimes(data). Other codes go to the superclass, and a non-OK result is ignored. The literal carries meaning only through the comment above it. If the launching side uses a different value, or someone renumbers it, results fall through to the superclass and the adjusted times are lost with no error. The project already has a RequestCodes utility, and it probably defines SelectMemberEditTime for this purpose. I'll import it and use that constant in the when branch instead of adding a local constant, which would only duplicate the number.

The launch site, and any other place that uses 148 for this flow, still needs a look to confirm it uses the same constant and that SelectMemberEditTime actually equals the code being sent. The comment that names 148 should probably be updated too. A test should check that an OK result with the member edit time request code reaches applyAdjustedTimes, and that other codes still go to the superclass.